The Profile Discovery options dialog misbehaves when its parameter file is bad. If the file exists but cannot be read in full, for example because a TRUE/FALSE line holds something else, the dialog opens without saying anything, and pressing OK overwrites the file with only the part that was read. If writing the file fails, the user is not told, and the edits are probably lost. Both failures should be reported, and the user's file and unsaved edits should be kept. Separately, once either profile list holds more than a few entries, the later entries cannot be scrolled into view.

Today the dialog's constructor reads the parameter file inside a try block. Any IOException ends parsing, and the catch block is empty. A missing file and a malformed one are treated the same way: whatever was read stays in the lists, and the dialog opens. On OK, `buttonPressed` rewrites the whole file from the lists, so a file that was only partly read gets truncated. A write failure only reaches `e.printStackTrace()`, after which the dialog probably closes as if the save had worked. The scrolling problem comes from calling `setPreferredSize(new Dimension(256, 30))` on `CFList` and `planList` themselves. That pins the lists' own height, so the `OpaqueScrollPane` has nothing to scroll, and rows past that height cannot be reached.

A missing file is normal on first use, so it should still open quietly with empty lists. I will therefore report a read failure only when `ivParameterFile.exists()`. In that case I keep the message in a field, show it in an error dialog, and make OK refuse to write, saying the file is left unchanged. I prefer this to clearing the lists or rewriting the file after the user confirms: a refusal can never destroy data, and Cancel still works. In the write catch I show the message and return, so the dialog stays open with the user's edits. For the lists, the fixed size moves from each list to its scroll pane, and the visible row count stays at 4.

One edge case matters. A symbolic link that points into a directory that does not exist makes `exists()` return false. Such a file is treated as missing, so the dialog opens cleanly, but the write then fails. That gives me a portable way to exercise the write path.

The tests should cover each case. The first writes a file with "YES" where TRUE/FALSE belongs. Opening Options must show "Invalid File Format", pressing OK must mention "left unchanged", and the file's lines must be unchanged afterwards. Then the file is replaced with the dangling link, an entry is added, and OK must report an error naming `prf_prmt.aix` while the dialog is still showing. The second test adds ten entries and checks that, after `ensureIndexIsVisible(9)`, the viewport's view rectangle contains the last cell's bounds.